The fragment that publishes its list to the shared view model reads and writes that model's LiveData through one-letter calls (`e()` to read, `p()` to write) whose meaning is unclear. It is hard to tell which calls read a value and which publish one. We want these calls to use the standard LiveData read and write names, so the fragment's publish logic and scroll-state check are easy to follow and match the sibling fragments and view models.

Three lifecycle paths in this fragment publish its `binding.recyclerView` and `position` to `sharedViewModel`: `onHiddenChanged` when not hidden, `onResume`, and `setUserVisibleHint` when visible. Each runs only when `isInViewPager()` holds and the model is non-null. The scroll-state observer then compares `sharedViewModel.recyclerView()` against this fragment's list, so only the published page calls `handleScrollState`. Every one of these reads and writes goes through `e()` and `p()`. From their use they are the value getter and setter, but the names say nothing, and a reader cannot easily tell a read from a write.

I plan to switch each read to `getValue()` and each write to `setValue()`, leaving the conditions and the reference comparison alone. I am choosing the synchronous `setValue` over `postValue` on purpose. The identity check in `onChanged` expects the published list to be current as soon as a page becomes visible, and these callbacks run on the main thread, so a deferred post would add a gap where the check sees the old list. I still need to confirm that `p()` was the synchronous setter, so behaviour really stays the same.

The same renaming applies in the sibling sub-fragments, parent fragments and login view models that share this pattern, along with the EventBus register and unregister calls. Some adapter and view-model calls such as `totastInfo.p` still need a separate look. A test should check two things. After a page switch, the shared `recyclerView` equals the new current page's list and `itemCount` equals its position. Only that page reacts to scroll-state changes.